The printer screen's live-view callback interface uses generic method names (showBitmap, setBusy, onReady, onClosed, and so on) that do not say which device event triggers each one. onReady really means a print has completed, and onClosed means image transfer has begun. Each method should be named for the event that fires it.

Right now PrinterView extends TaskCallback<LiveViewController> and declares UI-style methods. LiveViewController calls them on specific protocol events. It calls setBusy when live view starts or stops, sendBytes when a frame ends, and showStatus with printer info. It calls showProgress with the timer and flash settings, onReady after a print reaches COMPLETED, and onClosed when the post-view upload starts. The fragment's logs already use event names like "onCapturedImageReceivingStart" and "onLiveViewDataReceived", so the interface names no longer match what the code does. Readers of comments such as "until onClosed enables it" get the wrong idea.

I'll rename each method after its event and fix the parameter names: timerOption and flashOption instead of sleepTimer and exposureMode. I'll also reword the doc comment. The behaviour stays exactly the same. Every call site in LiveViewController and every override in RemoteModeFragment has to change to the new names, and the fragment comments about captureInProgress and the live view toggle need the same update. The compiler will catch anything missed, which is probably enough, though other implementers of PrinterView still need a look.